If a user opens the wallet screen and leaves before its earnings data arrives, the late server answer still fills in the views of that screen even though it is gone. A screen that has been left should ignore answers that come after it closes. Only a wallet screen that is still open should show the data.

The WalletActivity asks the server for earnings when it is created. The callback probably writes fields like tvEarningYear without checking whether the activity is still alive. If the user leaves first, the answer still lands on the destroyed activity. That is wasted work at best, and it can touch views that have been torn down. I want the callback to drop its result once the activity is destroyed. It could check isDestroyed or a flag, or the request could be cancelled when the activity is destroyed. Either way the open screen must keep working normally.

The test should build one WalletActivity that is created and then destroyed at once, so its request is still pending. It then sets up a second wallet that is fully open and waits until its tvEarningYear is filled. By that point the first request has surely been answered too. The left screen's tvEarningYear should still be empty. Checking only the open screen would not catch the bug; the left screen must be checked as well.